On the future SMS screen the scheduled trigger time often reaches the server wrong. If the time is picked before the date, the time is combined with a zero year, month and day. If the date is picked last, the value goes out in milliseconds instead of the epoch seconds the server expects. Either order of picking date and time should produce the same correct instant in seconds. Separately, after a failed post the submit button stays hidden, so the user cannot retry. Sibling scheduling screens have the same problems and should behave the same way.

Today the date handler sets year, month and day on triggerCalendar and stores triggerCalendar.getTimeInMillis() in triggerTimeMillis as milliseconds. The time handler calls the five-argument set with triggerYear, triggerMonth and triggerDay plus hour and minute. It then converts to seconds, because the server wants seconds. The submit code sends triggerTimeMillis as "triggerdate" exactly as stored. So the unit depends on which picker ran last. Picking the time before any date pulls in fields that are still 0, and the date pick that follows keeps the picked hour and minute while switching back to milliseconds.

The cleanest fix is to let each picker touch only its own fields on the shared calendar. The date handler already uses the three-argument set. The time handler should set only HOUR_OF_DAY and MINUTE, so whichever date was picked, before or after, survives. For the unit, I make the date handler divide by 1000 too, matching the time handler. Every write then leaves seconds. I could instead keep milliseconds throughout and convert once at submit. But the time handler already divides, and the other scheduling screens (reply, followers, email) follow the same pattern, so converting at both write points keeps the change small and the same everywhere. The name triggerTimeMillis becomes misleading, but renaming it is beyond this fix. The comment at the submit site should just say epoch seconds.

Some edge cases remain. The calendar's seconds and milliseconds are never reset, so the instant carries whatever the calendar held from creation. Dividing truncates them to whole seconds, which should be acceptable. Picking the date again after the time now keeps the picked hour and minute and stays in seconds. I haven't traced what happens when neither picker has run, and it still needs a look.

On the button, onPreExecute hides submitButton with GONE, and the result handler re-enables it on every path but makes it visible again only on the path that leaves this screen. I'll restore visibility alongside setEnabled and setClickable, and fix the matching comment. The same three fixes apply to the sibling activities. Tests should pin down four things: time-then-date and date-then-time give the same seconds value, a repeated date pick stays in seconds, the picked date survives a later time pick, and the button is visible after an error response.